The app-update plugin does not build against the standard Kotlin runtime and kotlinx.coroutines. It imports an `Intrinsics` class from a `kotlinutil` package. It also builds the scope for its fire-and-forget log coroutines through `com.google.firebase.b_2.a(Dispatchers.c_3)`, whose names are unclear and do not match any library API we depend on. The plugin should use the real Kotlin null-check helpers and launch those log coroutines in an ordinary coroutine scope on the IO dispatcher. It must otherwise behave exactly as it does now.

Today the plugin checks the app-update info task for null through `Intrinsics.checkNotNullExpressionValue`, imported from `kotlinutil`. It also starts logging coroutines in three places, each through `ViewScopeKt.launchInScope(com.google.firebase.b_2.a(Dispatchers.c_3), ...)`. The first is the "App Update Started" log in `forceUpdate`. The other two are the catch blocks of `onActivityCreated` and `onActivityResumed`, which log `e.toString()` with the exception. The helper name `b_2.a` and the field `c_3` are unclear. From how they are used, they probably mean "create a CoroutineScope" and "the IO dispatcher". So I want `kotlin.jvm.internal.Intrinsics` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` in their place.

I could keep one shared scope in a field and reuse it. The existing code builds a fresh scope at every call site and never awaits the launched work, though, and I don't want to change that lifetime. So I keep one scope per call and write it fully qualified. That way the only import that changes is `Intrinsics`, and the call sites read the same as in the related install-referrer, environment and install-state classes. Those classes use the same construct and need the same replacement, so I update them together. In the install-state listener I also fix the comment that still names `Dispatchers.c_3`.

Nothing else should move. The start log stays unawaited, the update listener is still created after it, and the exception paths still catch `Exception` and log it. A test should check that the module compiles. It should also check that `forceUpdate` launches the start log, and that an exception thrown inside `forceUpdate` or `keepUpdate` results in one logging launch carrying that exception and its `toString()` message.